On the trips list, a card for a resort with no city or full country name can show another trip's location. This happens because recycled rows keep their old location text. Each card should show only its own location, or nothing when that is unknown.

In onBindViewHolder, the adapter sets the title and then sets holder.location only when both resort.getResortCity() and sCountry are non-empty. It formats them as "city, country". When either is empty, nothing writes to the view. A ViewHolder that RecyclerView reuses therefore keeps whatever location text the last bound trip left in it. That is the usual recycling pitfall: every branch of a bind has to leave the view in a defined state.

The smallest fix is an else branch that sets the location text to empty, and I'll update the comment to say it is cleared. I could hide the view instead, but that could shift the card layout, and I haven't checked what the layout expects, so clearing the text is the safer choice. The shuttle times adapter probably has the same pattern and wants the same treatment. A test should bind a holder to a trip with a full location, rebind it to one missing the city or the country, and check that the location text is empty.